Recurring entries can be generated twice for the same month. This happens when the view model and the start-up task both run recurring processing at the same moment, so users see duplicate bills or income. Each recurring entry should produce exactly one transaction per month, even when two runs overlap, and later runs should add nothing new.

Right now `processRecurring` in `AppRepository` reads the recurring items and generates any missing transactions for the month taken from the date. Nothing stops two callers from doing this at the same time. The view model and the start-up task can both read the same "not yet generated" state before either one writes, and then both insert. Calling it twice in a row works, because the second call sees what the first one wrote. The bug only appears with overlap. I'll serialise the whole function with a coroutine `Mutex` held by the repository and use `withLock` around the body. That way each run reads whatever the previous one committed. A `Mutex` fits better than a blocking lock because the body suspends on the database calls. This relies on there being a single repository instance, which I probably still need to confirm.

The existing test in `DataLayerTest` calls `processRecurring` twice in sequence, so it never hits the race. I'll change it to launch two `async(Dispatchers.IO)` runs for the same day, await both, and then do one more call afterwards. It should still assert that each month was generated exactly once.